OffersSiteMapper implements an opaque, unclearly named interface (onLaunch) and takes an equally unclear reader type (`ComponentActivity$2$1`). That makes it hard to read and hard to line up with the Apollo response-parsing API. It should use Apollo's real mapper and reader types so the intent is obvious.

Today OffersSiteMapper implements onLaunch<OffersQuery.Site>. Its map takes a `ComponentActivity$2$1` and simply delegates to OffersQuery.Site.invoke. Neither name says what it is, though the doc comment and the shape of map make clear this is an Apollo field mapper over a response reader. I can point it at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader directly. Wrapping it in yet another local alias would keep the confusion.

This has to match the sibling mappers that are moving the same way, such as LogoMapper, Data1Mapper, CompanyMapper and the PromotionalMatches and ContestShare ones. It also needs Site.invoke to accept a ResponseReader; that signature probably changes alongside, so I should confirm it. Behaviour stays the same, since map still only delegates. A test should feed a ResponseReader through OffersSiteMapper and check that it yields the same Site that SiteReader produces.